The view-binding classes in the statistics module do not use the ButterKnife runtime or the module's own resource ids. They call a separate set of helpers for view lookup, casting and debounced clicks, and read ids from a different holder. In some sibling binders these helpers have unclear names. This keeps the module apart from the library it already depends on for `Unbinder`, and makes the binders harder to read and maintain. The binders should find views, check types and debounce clicks through ButterKnife's standard runtime, using the module's generated `R.id` values. Binding behaviour should stay exactly as it is.

Right now `ClassHomeworkStatusActivity_ViewBinding` binds the toolbar, list, labels, divider and header through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`, with ids from `ViewIds`. For `tv_2` it looks the view up once as a plain View and casts it with `castView`. It keeps that view in `tv2View` and attaches a `DebouncedClickListener` whose `doClick` calls `target.onTv2Clicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup, cast and click plumbing go through this parallel layer.

ButterKnife's internal `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source or view, id, description string, class. `DebouncingOnClickListener` has `doClick(View)` as its hook. That lets me swap imports and class names one for one and keep every call shape and description string. I prefer this to keeping the helper package or wrapping it again, because that would just keep a second copy of ButterKnife's runtime alive. The ids move to `com.fenvonia.modulestatistic.R.id`. I still need to check that `tb_class_homework`, `rv_class_homework`, `tv_1`, `v_divider_1`, `tv_2` and `head` all exist there under those names.

The tricky part is the `tv_2` path. The single lookup plus cast must stay as it is, since the same view serves both the field and the click. The listener captures the constructor's `target`, not `this.target`, and the comment says it has to be removed in `unbind`. I don't intend to touch `unbind`, but I should confirm it still clears the listener on `tv2View` and nulls it. The sibling binders need the same treatment. `ClassHomeworkItemActivity_ViewBinding` and `ClassBBSActivity_ViewBinding` only need the lookup swap. `ListOfClassMemberTeachingStudyActivity_ViewBinding` uses unclear names, `c_2.c`, `c_2.b`, `c_2.a` and a `b_2` listener overriding `b`. Those map onto `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`, across its `tv_2`, `tv_3` and `tv_4` handlers. Other binders in the module probably need a look too.

A test should inflate the activity layout and build the binding. It should check that every field is non-null and of the declared type. A click on `tv_2` should call `onTv2Clicked` exactly once, and a quick second click should be debounced. After `unbind`, clicking `tv_2` should no longer reach the activity. A layout missing one of the ids should still fail, with the same description text in the message.